Several background tasks in the main screen's startup don't behave as intended. The orientation-preferences collector is started twice, and the daily snapshot loop never starts. The air-quality refresh and temperature-history tasks are built but never actually run. App-update scheduling reacts to the auto-update toggle instead of the screen-care settings it needs. Opening the screen can crash if the keyguard service isn't available. I want each startup task to run exactly once and actually do its work. I want update scheduling to follow screen-care settings. The activity should stop depending on concrete preference implementations.

Right now `onCreate` in `MainActivity` launches `ApplyUpdateJob` and then sets up fullscreen mode. After that it starts a series of jobs in `lifecycleScope`. `MainActivityPreferencesJob` is launched twice, once before and once after the preference sync task, so the same collector runs in parallel. Nothing starts the daily snapshot work, even though `dailySnapshotScheduler` is injected. The air-quality block only constructs `PeriodicAirQualityRefresh` inside the coroutine, and the temperature block only constructs `BackgroundTask`. Neither is invoked, so as far as I can tell from here those coroutines finish without doing anything.

The fix is to make each launch call the work it names. The first preferences launch becomes the orientation collector. The second becomes the daily-snapshot runner that repeats while the activity is STARTED. Air quality calls `refresh()` on the refresher. The temperature task is built and then invoked with the launching scope. The preference sync stops being wrapped in `lifecycleScope.launch`. `onFirebaseCollectionChanged(isDebuggable)` looks like it registers a listener rather than suspending, but I still need to check what it does with the debuggable flag. The update helpers become extension functions with descriptive names: apply at cold start, continue in progress. `onResume` keeps relaunching the continue step on every resume.

The update scheduler is where the real behaviour change is. Today it combines `appUpdateRepository.state` with `autoUpdateEnabled`, which it gets by casting `appPreferences` to `AppPreferencesImpl`. It passes a `Pair` into `onConditionsChanged`. The scheduler now needs the screen-care settings, `lorlaRioPrefs`, and it reads the second and third entries of a `Triple`. So I emit `Triple(null, state, prefs)` and change the `transformLatest` type parameter to match. The combine, `distinctUntilChanged`, `transformLatest` and `launchIn(lifecycleScope)` pipeline stays as it is. It still waits until both flows have emitted, still drops identical consecutive values, and still cancels an unfinished `onConditionsChanged` when a newer value arrives. I need to confirm that `onConditionsChanged` in `AppUpdateForegroundScheduler` really expects this shape. A mismatch would only show up at runtime, because the generic is erased.

For the casts, I want the injected types to be the interfaces. That means `AppUpdateRepository` instead of `AppUpdateManager`, and `AppPreferences` instead of `AppPreferences2`. The orientation collector then reads `appPreferences.screenOrientation` directly, with no cast to `AppPreferencesImpl`. The air-quality cast to `AirQualityRepositoryImpl` stays, because the code uses its `dispatchers.io`. The `AppNavGraph` call switches to the current parameter names: `powerConnectionUtil`, `onShowSystemUI`, `onHideSystemUI` and `onChargerConnected`. The trailing positional `null` goes away. `HiltActivityBase` moves to `AppCompatActivity` and injects from a context-available listener, so the `@Inject` fields are set before `onCreate` uses them.

One edge case is the keyguard branch. `getSystemService(KeyguardManager::class.java)` is nullable, so I switch to a safe call on `requestDismissKeyguard`. If the service is missing, the dismiss request is skipped instead of crashing. The callback stays null, so the dismissal outcome is still not observed.

For tests, I want to pin down that after `onCreate` the orientation collector runs once and only once. The snapshot runner should start when the activity reaches STARTED. The air-quality refresh and temperature task should actually execute. The scheduler should receive a `Triple` whose second entry is the update state and third is the screen-care prefs. A change in either flow should reach `onConditionsChanged`, while a repeated identical value should not. A test should also check that a null `KeyguardManager` doesn't throw.